Two input widgets, SaisieComposite and SaisiePage, subscribe to the coordinate-validation event of CoordonneesXY using the bare literal 123456. That number has to match what CoordonneesXY fires. If it ever changes, validation silently stops. The event type should be defined in one named place that every listener refers to.

Right now SaisieComposite registers its listener with coordXY.addListener(123456, ...). A comment is the only thing that explains the number is the custom event type CoordonneesXY fires. SaisiePage uses the same literal. The handler only does anything while coordXY.isEnabled(), so events from a disabled XY zone are dropped. Nothing in the compiler ties the listener's number to the one the emitter uses. A typo or a later renumbering would compile fine and just stop validation.

I'll expose the event type as a public constant on CoordonneesXY, VALIDATE_LISTENER_KEY, and reference it from both widgets. I'll also drop the comment sentence that explained the magic number and keep only the note about the enabled check. CoordonneesXY's own notifyListeners call probably still uses the literal, and it should switch to the constant too; I still need to check it. The constant's value must stay 123456 so behaviour doesn't change. A test should fire the constant's event on an enabled CoordonneesXY and confirm validation runs, then fire it on a disabled one and confirm nothing happens.